In the product delivery row, recycled list items show stale content. Payment icons from an earlier product stay visible when the new product has no pay profile types, and the free-shipping text lingers when the new product has no message. Each row should reflect only its own data.

Right now the bind in ProductDeliveryViewHolder clears deliveryLayout.iconLayout only inside the payProfileTypes != null branch. When a holder is recycled onto an item whose payProfileTypes is null, the icons from the previous item stay. The same pattern holds for freeShippingText. Its visibility is only ever set to VISIBLE when freeShippingMessage is non-null. A null message leaves whatever state the layout or an earlier bind left, so a recycled row can show the previous item's free-shipping text.

The fix is to make every bind fully reset the state it touches. I move removeAllViews() ahead of the null check so the container is always emptied. I add an else branch that sets freeShippingText to GONE. GONE rather than INVISIBLE seems right, since an empty message shouldn't reserve space, though the layout's default visibility probably deserves a check. I also update the comment that described the old behavior. A test should bind an item with icons and a message, then rebind the same holder with null payProfileTypes and a null message. It should assert that iconLayout has no children and freeShippingText is GONE.